The abstract binding base class for catalog product rows is called `CatalogProductBinding2`. That name is unclear and doesn't say what it is, the base of `CatalogProductItemBinding`. Rename it so that adapters, listeners and tests refer to it by a descriptive name, and leave behaviour unchanged.

Today `CatalogProductCartAdapter` casts each row binding to `CatalogProductBinding2` in `bind`. It keys its `quantityWatchers` WeakHashMap by that type and passes it into `QuantityTextWatcher`. `KeyboardFocusListener` holds the same type. The concrete `CatalogProductItemBinding` extends it. The "2" suffix says nothing about its role, so I'm renaming it to `CatalogProductItemBindingBase`. That makes the pairing with its concrete subclass obvious. I'm doing a plain rename rather than collapsing the base into the concrete class, because code here works against the abstract type, for example the `DataBindingUtil.getBinding` lookups in tests.

The rename touches every reference. That means the imports, the cast, the map's key type and the watcher constructor in the adapter, the focus listener, the subclass's `extends` clause, and the `ShopHost.row<...>` and `getBinding<...>` type arguments in the activity tests. The class declaration itself changes in another file. Any other references still need a look so nothing is left pointing at the old name. No logic changes. The existing tests for adding by piece or case and for increment and decrement keep covering behaviour once they compile against the new name.